The class that handles incoming Firebase push messages no longer builds. Several of its calls use names that do not exist on the types they are called on: single-letter methods on LocalBroadcastManager and TaskStackBuilder, and a setter reached through `AppSettings.instance`. These no longer match the AppSettings that the rest of the app uses. Until this compiles, the app cannot be built, and no push notification can be shown or forwarded. I want the service to compile again. It should keep the same behaviour: broadcast the received message and order-status changes, remember the store from the notification, and open the right screen when tapped.

Today the service reaches for APIs that are not there. It sends the "message_received" and "ChangeOrderStatusBroadcast" broadcasts through a method called `c` on LocalBroadcastManager. It builds the tap action for several notification types with a method `n` on TaskStackBuilder, passing only flags. Before showing a notification it stores the store code with `AppSettings.instance.setStoreEncoded(...)`. What these short names were meant to be is unclear. The intent is obvious from the context, though: send a local broadcast, and get a PendingIntent from the back stack.

Elsewhere the project treats AppSettings as a plain object with a mutable `storeEncoded` property. MenuViewModel assigns `AppSettings.storeEncoded = ...` and PizzaItemsViewModel reads it the same way. So the fix is to assign that property directly, not to add an `instance` accessor just to keep the old call shape. For the broadcasts I use `sendBroadcast`, the real LocalBroadcastManager method. For the stack builder I use `getPendingIntent(requestCode, flags)` with request code 0, which matches the other call already in the file. I keep the flags each call site already passes, including the API-level branch that adds FLAG_IMMUTABLE.

There is one nullability issue. `TaskStackBuilder.getPendingIntent` returns a nullable PendingIntent. The helper near the top builds its PendingIntent from the flags and ends in `getPendingIntent(0, flags)`, and that helper is probably declared to return a non-null value. I assert non-null there with `!!` rather than change the signature. Changing it would force null handling only on that helper's own callers, since the stack-builder call sites already pass their nullable PendingIntent straight to `showNotification`. The existing `storeEncoded!!` in the voucher branch stays as it is.

Beyond compiling, a test should check a few outcomes. Handling a message sends the "message_received" local broadcast with the message under the "message" extra. An order-status notification fires "ChangeOrderStatusBroadcast". The store-related notifications leave `AppSettings.storeEncoded` set to the code they carry. Each notification path gets a non-null PendingIntent. IntentsFactory.orderIntent now takes a Number for the order id. Call sites here that pass a Long still fit, but any order-intent call in this service is worth a quick look.